The message test helper can only have another user send a plain text on their behalf. Tests that need a picture, voice or video from a second user each copy their own sign-in, send and sign-back-in code. Tests should be able to have another user send any kind of message through the one shared helper, so the duplicated sending code goes away.

Today `sendAs(from, to, text)` in `MessageTestSupport` remembers the logged-in user and logs in as `from`. It then builds a text message with `createTextMessage`, sends it to `to` with `V2TIMSendCallback`, and logs the first user back in. The only text-specific step is creating the message. That is why the chat test has its own `sendVideoAs` and the favourites test its own `lisiSends`, which repeat the same login dance. Those copies can drift apart.

I'll add an overload that takes a `Function<V2TIMMessageManager, V2TIMMessage>`. It builds the message after logging in as `from`, so the manager it is handed is the sender's. The existing text overload becomes a one-line delegate passing `im -> im.createTextMessage(text)`, and current callers stay as they are. I pass a factory, not a ready `V2TIMMessage`, because callers could otherwise create the message before `imLogin(from)` runs. The favourites test grabbed the manager that way before sending, and I would rather not depend on message creation being independent of who is signed in.

Callers then change. ChatPersonTest drops `sendVideoAs`. FavouritesTest uses the lambda form for the image, sound and video messages. The snapshot-bitmap code is duplicated across both tests and probably belongs in one shared helper.

The existing video and favourites tests should still pass. They show that non-text messages arrive through the shared path and that the original user ends up signed back in.